The xUtils wrapper class in com.example.zwx.utils is misspelled "HttpClientXutlis". That makes it hard to find and easy to mistype. It also has sloppy parameter names, such as "string" and a capitalised "Callback". Please rename it to the correct spelling, tidy those names, and keep all callers and tests working unchanged.

The wrapper is a lazy singleton reached through getInstance(). It holds a static cookieStore string that ApiManager's cookie-saving code passes to CookieManager.setCookie. MainActivity's onPageFinished and several tests write to that field. Because the class name is a typo, every import and every reference repeats the typo. I am renaming the class itself, not adding a correctly spelled alias. An alias would leave two names for the same singleton and the same static cookie field, and that would be confusing. The cost is that every reference has to move together. That covers ApiManager, MainActivity, DaiBaiActivity and the test support and test classes, and I still need to search for any others.

Inside the class I am also renaming the capitalised "Callback" parameter to "callback". It shadows the Callback type, which is confusing to read. "string" becomes "uiid", and the misspelled "requset" local in getPhone becomes "request". Request URLs, headers and query keys stay the same. The existing tests should pin down that nothing in behaviour changes. They reset cookieStore, check that it is captured from the WebView and starts with "JSESSIONID=", and check that getPhone's callback still fires.